The headline carousel's auto-advance timer never stops. Once started, it keeps rescheduling itself indefinitely, even after the headline view leaves the window. Detached or discarded headers keep waking up and holding references, and that wastes work and can leak the view. Paging should run only while the view is attached. It should pause on detach and resume at the same interval on reattach.

Right now runScheduleTask creates a fresh Handler on every call and posts a Runnable that reschedules itself after each run. Nothing holds on to that handler, so nothing can cancel the loop. The comment even says it runs "for the life of the handler". When the list recycles or drops this header, the runnable keeps firing and keeps the pager, adapter and view alive. A guard inside the runnable that checks attachment would stop the ticking, but it couldn't restart it later. So I'm going with one handler per instance, scheduleHandler, that the loop always posts to. I'll also save the configured duration in a field, because only the constructor knows it right now.

Next I register a View.OnAttachStateChangeListener on v. On detach it clears every pending callback on scheduleHandler. On attach it clears them again before calling runScheduleTask with the saved duration. That extra clear covers the constructor, which already starts the loop before the first attach happens. Without it there would be two loops advancing twice as fast. A duration of zero or less still returns early, so attaching does nothing in that case. The runnable's own reschedule has to post to the same handler, and the doc comment needs to say the loop now runs while attached. Tests should check three things. Paging stops after detach. Exactly one loop runs after a detach and reattach. A non-positive duration still never pages.